On the author profile screen, the header background image is sized wrongly on some devices. Its measured width reflects the device's density scaling instead of the image's own pixel width, so the computed scale factor is off from the scaled bitmap's real dimensions. Also, the stream opened to read the background is never closed. The header should fill the screen width at the correct proportions, and resources should not leak.

The header setup in AuthorActivity first measures the background with BitmapFactory.decodeResource and inJustDecodeBounds set, takes outWidth, and derives the factor `times`, probably screen width divided by that width. It then decodes the same drawable a second time through openRawResource and decodeStream and scales by `times`. decodeResource applies density scaling by default, so outWidth is the density-adjusted width. decodeStream on a raw stream with no options probably yields native pixels. The two widths disagree on devices whose density differs from the drawable folder's, so the scaled image misses the screen width. Turning inScaled off on the bounds-only decode makes it report native width, matching the bitmap that actually gets scaled. I prefer that to dropping the measuring decode, because it keeps the existing structure and costs nothing.

Separately, the InputStream from openRawResource is never closed. I close it right after decodeStream and log any IOException through ErrorLogger rather than letting it propagate, since a failed close shouldn't break the screen. To test, check on a device whose density differs from the drawable's bucket that the scaled bitmap width equals the screen width.